A child view that has been removed from a group can still change that group's content frame. For example, moving it afterwards makes the old parent's bounds grow. Detaching a view should fully cut this link, so a former parent's layout reflects only its current children.

In the group test, child `a` sits at (10,20) with size 100×50. Its render node should dump as a `ColorNode` with pos=(10,20,0), alpha=1, size=(100,50) and color #FFFFFFFF. That places its far corner at (110,70), matching a `_contentFrame` of RectF(0,0,110,70). `removeView` already clears the parent and drops the child from the screen. The likely gap is that a position-change path on the child still reaches the group and recomputes or extends `_contentFrame`. Setting `a`'s X to 500 would then stretch the old parent to include it.

I would break the connection when the view is detached, rather than filter stale children each time the frame is recomputed. That keeps the group from reacting to views it no longer owns. `removeAllViews` needs the same treatment, and a view that is re-added must hook up again. The test should pin the dump line first, so the geometry is fixed. It should then move the removed child and assert the frame stays at (0,0,110,70).